In the replacement-circle search screen, typing quickly in the search box can lose the user's final input. If the last keystroke comes less than 500 ms after the one before it, no search is ever sent, so the list keeps showing results for older text. The final text should always be searched once the user pauses. Separately, when the next page of results is appended, the whole list is refreshed instead of just the new rows, which does needless work and can cause flicker. Appending a page should only add the new rows.

Right now `afterTextChanged` compares the current time with `lastTextChangeTime`. If the gap is under 500 ms, it only moves the timestamp forward and returns. Only a change after a longer pause sets `requestParams?.keyword`, updates the adapter keyword and loads. That is a throttle, not a debounce. A burst of fast keystrokes ends with the last edit dropped: edits at 0 ms and 300 ms load for the first and never for the second. To fix this, the fast branch has to schedule a trailing load of the latest text. I'll use the existing lazy `handler` with a single `textSearchRunnable`. On each fast edit I remove any pending callback and post it again 500 ms out. The runnable reads the current text from `searchView?.etSearch` when it fires, not a value captured earlier, so it always uses the newest input. It then repeats what the immediate branch does: it resets `currentPage` to `firstPage`, sets `searchPending`, and calls `loadInquiryDetail`.

The slow-path branch also needs `removeCallbacks`. Otherwise a trailing load left over from an earlier burst could fire after the immediate load and send a duplicate request. A full debounce that drops the immediate path is another option, but keeping the leading load keeps single edits after a pause instant. Callbacks left pending when the activity is torn down probably also need a look in `onDestroy`.

For paging, the else-branch appends to `adapter.items` and calls `notifyItemRangeChanged(0, size)`. That tells the list every row changed, when really rows were inserted at the end. I'll record the size before `addAll` and call `notifyItemRangeInserted(oldSize, partList.size)`. Tests should check that edits at 0 and 300 ms produce one trailing load with the second text around 800 ms. They should also check that a slow edit cancels a pending trailing load, and that loading a page inserts exactly the new item range.